An owner with more than ten rooms cannot bind any room past the tenth: tapping the eleventh room's checkbox fails instead of selecting it, so the bind button never becomes usable. Every room in the list should be selectable, one at a time.

In the checkbox listener, the first thing onCheckedChanged does is call selectRoomCb.setChecked(isSelected.get(position)), which unboxes the stored value. For a position with no entry in isSelected, that get returns null and unboxing throws. That is probably what happens for the eleventh row, if the map is only filled for the first ten positions; I still need to confirm how it is filled. Even without the crash, checking a row sets selectRoom and clears the other entries but never records this position as selected. I will compare with Boolean.TRUE.equals so a missing entry reads as false, and put true for the position once it is checked. I prefer that to pre-sizing the map, since any list length then works.

There is a related problem in recycled rows. A row whose boundstate is "2" disables its checkbox, and nothing ever re-enables it. A reused view can therefore stay disabled for an ordinary room, so I will set it enabled in the else branch. A test should build the activity with eleven rooms, check that the bind button starts disabled, click the eleventh row's checkbox, and check that the button becomes enabled.